The Excel file helpers (building the .xlsx path, opening a file, sharing a file) can only be called through a singleton instance today. Other helpers, such as the PDF, intent and app-review helpers, are being moved to direct static calls, and callers should be able to use the Excel helpers the same way, by class name. Behaviour must not change: the same paths, the same FileProvider authority, the same view and share intents.

ExcelFileHelper declares getExcelFilePath, both openExcelFile overloads and both shareExcelFile overloads as instance methods. None of them reads instance state. Each one works only from its arguments, from PrefsHelper.INSTANCE for the downloads dir, and from FileProvider with the package name plus ".fileprovider" as the authority. The String-path and File overloads delegate to the Uri overloads. Right now a caller has to reach these through an instance. Related helpers like PdfFileHelper are being made static, so the Excel helper should match.

I'm making each method static rather than adding static wrappers that forward to an instance. Wrappers would leave two ways to make the same call. The class may keep its INSTANCE field for other uses, and I'll check that. The path-to-Uri delegation inside openExcelFile and the File-to-Uri delegation inside shareExcelFile then become static-to-static calls, which compile unchanged. The null checks, the path building with ViewUtils.concatThree, and the chooser titled with R.string.app_name all stay as they are.

Every caller that goes through an instance, such as ExcelFileHelper.INSTANCE.openExcelFile(...), will still compile in Java, but with warnings. Kotlin callers probably need updating to the static form, so I need to search the project for them. A test should pin that getExcelFilePath with inCache true returns the cache path plus "/name.xlsx", and with inCache false returns the downloads-dir path plus "/name.xlsx". It should also pin that the open and share helpers start a chooser or view intent that carries a FileProvider URI under the package's ".fileprovider" authority.